The history screen test for check records is flaky. After a search for "王", the wait only checks that "李华" is gone, so it can pass before "王小明" has appeared. Rows further down the list are sometimes not bound, so looking them up by adapter position fails. Going from the report back to the history screen does not match real lifecycle behaviour, so the list refresh after a delete in the report is not actually tested. The test should be deterministic and should reflect what users really see.

Today `row(k, id)` asks `records()` for the view holder at an adapter position and reads a child view from it. A RecyclerView only holds view holders for rows it has laid out, and in the test host the list's real size is whatever the activity gives it, so lower rows can come back null. I want `row` to measure and lay out the list as 800 by 3000 with EXACTLY specs before the lookup, standing in for a scroll that would bring every row into view. I'm not adding a scroll helper because the test only needs bound holders, not scroll behaviour.

The search wait checks `!Host.texts().contains("李华")`. That is true for a moment when the list is cleared before the filtered results arrive, so `select("王小明", 2)` can run against an empty list. Waiting for "王小明" to be present as well as "李华" to be absent closes that window. The `Host.advance(100)` after the first delete is a timing guess. I'll drop it and rely on the dialog flow and the row count assertion.

When the report opens from a row and deletes the record, the history activity should refresh on resume. The host probably never pauses or resumes the history activity by itself, so the zero-rows assertion isn't exercising the real path. I'll use `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause(history)` once the report screen is up. After returning, I'll call `callActivityOnResume(history)` before asserting that `rows(records())` is empty. This needs the androidx.test.platform import. I still need to check that `history` is the activity reference in scope at that point. The test should pin down that onResume reloads the list and shows no rows.